The board drawing code for items, shapes, balls and material tiles still uses the raw property names of the physics and session classes: userData, width, type, ballsZWidth, pixelScale, the Polygon bound fields and Math.toDegrees calls. The surrounding code is moving to a shared vocabulary (userInfo, size, motion, elevation, hovered, loader, grid bitmaps), and this file reads inconsistently next to it. I want the drawing code to use those names without renaming anything in the model classes. Rendering must look the same as today, with one intended change: joint and node highlighting should come from the session's single hovered set.

Right now drawItem, the shape and ball drawing and getBitmapFor reach straight into the underlying classes. They call userData on a Solid and cast it to PhysplayUserInfo, read n.width for the view radius, read n.type and test it for Rotation, then use that Rotation's width as the spin offset. They take minX, maxX, minY and maxY from a Polygon as fields and use Math.toDegrees for every preRotate. Balls are lifted by ballsZWidth, the clip window's y bound uses pixelScale, and bitmaps come from i.level.loadBitmap and i1.getTileBitmap. None of this is wrong, but the neighbouring renderers and selectors are changing to other names, and this file is now the odd one out.

I don't want to rename fields on Solid, Rotation, Polygon, ViewTransform or LevelSession for this. Other code depends on them, and a rename there would spread well beyond drawing. The approach SceneSelector is also taking fits better: small private extensions at the bottom of the file that map each name the drawing code uses onto the existing member. Examples are Solid.userInfo onto userData, Solid.size onto width, motion() onto type, Rotation.value onto width, ViewTransform.elevation onto ballsZWidth and ViewTransform.height onto pixelScale. Double.toDegrees covers the rotation calls, and the Polygon bounds become function calls. Keeping them private means nothing outside this file sees the new names, and each maps to a plain property read or the same Math.toDegrees call, so the values stay the same. The height name is only an alias for pixelScale. The clip bound keeps adding pixelScale to y0 exactly as it does today.

Bitmap loading needs slightly more. ImageCache.loader maps onto level, and getBitmap on MainGameActivityHelper forwards to loadBitmap with the same icon and mutable flag. This covers the steel, pine and default ball bitmaps and the billiard overlay. The billiard ball bitmap call stays on loadBitmap directly, which still works. getBitmapFor will call getGridBitmap and check gridCache on the cache with no local shim. That only compiles if the image cache class itself exposes those names, so I need to confirm that, probably where the cache is defined.

The one real change in behaviour is highlighting. drawItem already checks p.highlightedJoints for joints. drawNode currently checks p.selectedObjects for shape groups. Both will go through LevelSession.hovered, which maps onto highlightedJoints, so nodes will highlight from the same set as joints. I need to check that the code filling highlightedJoints also adds ShapeGroup instances. If it doesn't, nodes that used to light up while selected will stop doing so.

Some edge cases stay as they are. The group path still throws if a shape group is empty or its first shape isn't a Solid, because first() and the cast are unchanged. A null user info still means no control-object pulse and the default parallax. Rotation detection still only fires when the motion object is a Rotation. I should also check that BoardRenderer still offers drawJointWithFlags with this signature, since other callers are moving to a different joint-drawing entry point.

For testing, the project has to compile with both the shims and the renamed cache members. Drawing a level with tiled polygons in both movable and fixed scenes, rotating circles, steel, pine and billiard balls, and a control object should match current output pixel for pixel. A test should also pin down that a shape group in the session's hovered set is drawn highlighted, and that one only in selectedObjects is not.